The product picker screen and the sales search-result list each work out on their own how a product's SKU-plus-stock-status key is formed and how its name is shown, including the stock status in parentheses for stock entries. The two copies can drift apart, so a product could be labelled or matched differently in the picker than in the search results. There is already one small difference: the list uses the raw SKU name, and the picker substitutes an empty string when the name is null. The picker and the list should share one definition of the key and the label, so selection and display stay consistent.

Today SelectProductActivity builds each product's key inline. A ProductSKUStockEntity gives getSKUAndStockStatusKey(), and any other product gets its SKU with "01" appended. The activity uses that key both to skip already-selected items and to fill mSkuStatusList. It also builds the list label inline: a stock entity shows its name followed by the StockStatusEnum display name in parentheses, and anything else falls back to TextUtils.valueOfNoNull of the name. SearchResultAdapter_MPU.convertView repeats the same key logic and nearly the same label logic, except its non-stock branch passes the raw name. So the two copies have already begun to differ.

I am moving both rules into package-level static helpers on SearchResultAdapter_MPU, getSkuStatus and getDisplayName. Both the adapter and the activity will call them. The activity then drops its imports of TextUtils, StockStatusEnum and ProductSKUStockEntity. The activity already sits beside the adapter in the same package, so package visibility is enough. A separate utility class would be an option, but the adapter is the natural owner of the label. getDisplayName derives the status through getSkuStatus, so the status shown always matches the key used for selection. The null-safe fallback becomes the single behaviour, and the adapter now shows an empty name instead of passing through null for a non-stock product with no name.

A test should check three things. A plain ProductSKUEntity should yield its SKU plus "01" and its name, or an empty string when the name is null. A stock entity should yield its combined key and "name (status)". The "only unselected" filter in the activity should still exclude exactly the keys in the selected list.